The message list screen (MessageInfoActivity) doesn't build cleanly against the list-adapter and pull-to-refresh libraries the app uses. Its imports come from packages with unclear short names. Calls such as adapter.w(position), adapter.M(...), refreshLayout.v(), w() and s() don't match those libraries' documented methods. Both @BindView fields also carry no view id, so the views can't be bound. The screen should compile and behave as intended: list and refresh views bound to their layout ids, tapping and long-pressing (delete) working on the right message, an empty-state view, and correct refresh and load-more finishing. This should be consistent with the other list screens being brought in line.

Today this activity declares a RecyclerView and a SmartRefreshLayout with a bare @BindView that has no id. It imports BaseQuickAdapter, the click and long-click listeners, RefreshLayout, RefreshState and the refresh and load-more listeners from packages like f.h.a.b.a and f.q.a.b.d. It calls adapter methods named w and M and refresh-layout methods named v, w and s. What those short names mean is unclear from reading. The surrounding code makes the intent plain enough: fetch the item at a position, set an empty view, mark "no more data", finish refreshing, and finish loading more.

The root need is that these identifiers don't line up with the public API of the BaseQuickAdapter and SmartRefreshLayout libraries. The binding annotation also has nothing to bind to. I'll point every import at the real com.chad.library.adapter.base and com.scwang.smart.refresh.layout packages. I'll call the documented methods: getItem, setEmptyView, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The two fields get R.id.recyclerView and R.id.refreshLayout. Those ids are my reading of the field names, so I still need to confirm them against the layout file.

I could add a thin helper or alias layer that keeps the short names working. That would preserve calls nobody can read and spread an unclear vocabulary into new code. The sibling screens, VaultActivity, JLRankActivity and MallListActivity, are getting the same direct rename to library names. Matching them keeps one idiom across the list screens. Those screens also replace listener classes like d_2, e_2 and g_2 and methods like T, O, L and K. Any setup in this file that still uses short forms, such as header, footer or listener registration outside the lines I'm touching, probably needs the same treatment. The whole file needs a pass, not just the obvious spots.

Behaviour must stay put. The long-click handler captures the MsgInfo before the AppDialog opens, so a reload before confirming still deletes the row that was pressed. getItem must keep that early capture. In the load path, an empty page ends load-more, and pageIndex only advances after a non-empty page. closeRefreshState checks both RefreshState.Refreshing and RefreshState.Loading in turn, because one method serves both gestures. Each state maps to its own finish call, and I must not swap finishRefresh and finishLoadMore when renaming.

A test should check these points. Both views bind from the layout. A long press followed by confirmation deletes the captured message's id. An empty response triggers finishLoadMoreWithNoMoreData and leaves pageIndex unchanged, while a non-empty one moves it forward. closeRefreshState finishes the refresh while refreshing and finishes loading while loading. The empty view showing "暂无消息" should appear when the list has no data.